Several parts of the home screen misbehave. On devices older than Android 6, opening the screen calls permission checks that do not exist there. On those devices the torch never turns off, and the camera stays held. The flash effect may not run again after it has been stopped once. Looking up a picked image's path crashes when the provider gives no data column or no rows. Pressing back closes the screen before the interstitial ad can show. These should all work: older devices supported, torch toggling reliably, and the ad shown before the screen closes.

The permission flow in onCreate calls Settings.System.canWrite first, and inside onPermissionGranted it calls Settings.canDrawOverlays. Both exist only from API 23. On older devices write-settings and overlay access come with the install, so the check should pass straight through. I'll put `Build.VERSION.SDK_INT < 23 ||` ahead of canWrite, and a `>= 23` guard ahead of the overlay check, so short-circuiting keeps the call from being reached. The lock() helper in the application class has the same overlay call and needs the same guard, written with VERSION_CODES.M.

The torch code is the real bug. turnFlashlightOff, and its twin taking a Context in the inner class, both run only under `if (!isFlashOn)`. isFlashOn is set only on the legacy Camera path. So on API 23 and above it stays false and the off branch happens to run. Below 23 it is true while the torch is lit, so turning it off does nothing. The fix is not to drop the check, because on the legacy path mCamera is only valid after turnFlashlightOn. The condition becomes "isFlashOn, or API 23 and above". The legacy branch also opens the camera with Camera.open on every "on" and never releases it, so the next open probably fails because the device is still held. Calling mCamera.release() after stopPreview pairs each open with a release. I'll fix the comment in turnFlashlightOn to match.

isFlashOn, stopThread and runningThread are read from the flash thread and written from the UI thread. Without volatile, the loop may never see a stop. Marking them volatile is enough here, since each is a single flag and not a compound update. I also need runningThread set back to true right before flash_effect is started again in the checkfls branch. Otherwise, once some stop path has cleared it, the effect probably ends at once on the next alarm.

The path lookup uses getColumnIndexOrThrow and ignores the result of moveToFirst. It also doesn't handle a null cursor, though the finally block already checks for null. I'll use getColumnIndex, treat a null cursor as index -1, and return null when the column is missing or moveToFirst fails. Callers then need a look to be sure they handle a null path and don't go straight into file work.

onBackPressed calls super.onBackPressed first, and that already finishes the activity. The interstitial then shows over a closing screen, and BackScreen calls finish a second time. The action_name and BackScreen setup already close the screen, either after the ad or directly when ads are removed. So the right move is to drop the super call, not to move it. HelpActivity and ResetSecurityActivity have the same pattern and get the same treatment. Their static activity fields should be cleared in onDestroy so a stale finished instance isn't kept around.

Tests should check several things. On API below 23, the home screen starts without touching the overlay API. A flash off after a flash on really sets the torch mode off and releases the camera, so a second on-then-off cycle works. The flash effect starts again after an earlier stop. An image Uri whose cursor has no DATA column or no rows gives null instead of an exception. And back with ads enabled leaves the activity unfinished until the interstitial is dismissed. The alarm tests that now assert the stop screen is finishing also cover the wider flow.